The menu screen's gallery strip never shows anything. The gallery adapter is built, but the strip on screen never gets it. After the permission check reloads the saved files, the display is not refreshed either. Users should see a horizontal row with the "Add" tile followed by their saved videos, audio and GIFs. It should update whenever the list is rebuilt.

Right now the activity builds mMenuGalleryAdapter, wiring its item click to mOnListener?.onClickItemGallery, but nothing attaches it to the g3FreeVideoCutterRvGallery RecyclerView. The view has no layout manager and no adapter, so it renders nothing. The loading routine also needs fixing. It clears and refills mListModelItemGallery: first the "Add" placeholder at index 0, then whatever MenuUtilsFile().getListComponentInPath(pathSave) returns. It never tells the adapter, so even with a hookup the strip would keep showing stale contents. I'll look up the RecyclerView right after creating the adapter. I'll give it a horizontal LinearLayoutManager with no reverse layout, because the gallery is a single scrolling row, and set the adapter. At the end of the loading routine I'll call notifyDataSetChanged() through the nullable reference. A full refresh is fine here because the whole list is rebuilt each time, and finer-grained notifications would add nothing.

The key edge case is a missing or empty gallery folder. The list should then hold only the placeholder, and the adapter should report exactly one item. A test should request the permission with the storage permissions already granted. It should check that the gallery view's adapter reports a count of one, and that the subclass permission hook runs once.